On the phone login screen, choosing the fourth region in the region sheet (code 886) and typing a long number written with its leading zero, such as an 11-digit one, does not get a verification code sent. Region 886 numbers should be sent with only the leading zero dropped, whatever their length, both when requesting the code and when binding the phone. Otherwise users in that region cannot sign in by phone.

In PhoneView, when iPhoneCode is 3 the typed number goes through Integer.parseInt and back to a string before callPhoneCode, and again before bindPhoneWeChat. The only goal is to drop the leading zero, but parseInt fails on any value above the int range. "09123456789" is over that limit, so the request to send a code never goes out. The length check only requires at least 9 characters, so inputs this long pass it and then hit the parse.

I want to strip leading zeros as plain text, with replaceFirst("^0+(?!$)", ""), in both places. Switching to Long.parseLong would only move the limit and would still throw on stray characters. The lookahead keeps a single "0" when the input is all zeros, as parseInt did. Other regions keep sending the text unchanged. The test should register a user via registerByOpenId, open the PHONE_LOGIN page, pick "886" from the sheet, enter "09123456789" and tap getMsg. It then checks for the "code has been sent" message and exactly one sms row with phoneCode "886" and phone "9123456789". Last, it removes that row so the other case starts with no code texted.